The game presenter's method names do not say what the methods do. One that starts an automatic voice call is called showGameTitle, one that answers a call is called showCountdown, and a follow request is named showLoadError. Readers, and callers like the voice game fragment, are misled about voice-call and follow behaviour. Each method should be named for what it actually does.

When voice permission is granted, the voice fragment calls presenter.showGameTitle with the match user's uid. That method actually builds the {"game_auto_call":true} payload, so it starts a voice call. The setup path calls showCountdown, which fetches IM login info to answer the call. The same mismatch runs through the interface. isGameReady checks following, showLoadError adds a follow, showGameOver shortens a URL, showPlayerJoined posts a play record, and buildGameUrl returns a location name. The cause is just wrong names; the behaviour is fine.

I rename only, so nothing changes at runtime. I also rename parameters where they mislead: gameFriend becomes uid, and pid/cid/did become country/province/city. Every caller has to move with it, including this fragment, PlayGameFragment and the view's showPlayerInfo parameters. Other implementers or callers of PlayGamePresenter still need a look. The javascript-exposed method names like checkFollowing must stay as they are. The compile is the main check. A test could confirm that answerGameVoiceCall still runs on setup before showGameStart.